The last-five-matches adapter no longer builds against the updated match data model, because the batting and bowling state flags are now exposed as properties rather than methods. The adapter should compile again, and the batting and bowling cards should keep reacting to these flags as they do today.

In `convert`, the adapter reads `isHavingBattingState()` and `isHavingBowlingState()` from `lastFiveMatchesData` as method calls. It compares each result with 1 and passes that to `setGone` for `cardBatting` and `cardBowling`. The model is probably now a Kotlin class, or has had its accessors renamed, so these values are reached as properties. The call syntax no longer resolves. Kotlin only turns an `is`-prefixed getter into a property when it returns a boolean. These values are compared with 1, so they are probably Ints held as real properties, not getters.

The fix is to switch both reads to property access. I am leaving the `== 1` comparisons, the `setGone` calls and the date formatting as they are. I am not turning the flags into booleans either, because every other user of the model would have to change too. Other Kotlin code that calls these two accessors as methods probably needs the same edit, which I still have to check. A test should confirm that a state of 1 and a state other than 1 give the same card visibility as before.